Zero-argument callbacks in the settings panel, and across the app, are typed with a separate `functions.Action` interface. Other parts of the app, such as the back-stack controller, take handlers as the standard Kotlin `Function0`. Because two types describe the same idea, the seams between them need casts, and one can fail at runtime or refuse to compile. The click callbacks for the overlay, notification and battery cards should use the single standard zero-argument function type. They should then pass straight through to the cards, and the settings panel should behave as it does today.

Today `PanelContent` keeps three public final fields, `onOverlayClick`, `onNotificationClick` and `onBatteryClick`, all typed as `functions.Action`. Both constructors take them in that type. The four-argument one sets `mode` to 0. The overload with a trailing int sets `mode` to 1 so that `j` delegates to ProfileSection. In mode 0, `j` builds the strings for each card and hands the stored callback on unchanged to `ScreenComposables.InfoCard`. The class comment says `j` never invokes any of them itself. So `PanelContent` only holds these callbacks and passes them along.

The trouble is that the codebase mixes `functions.Action` with `kotlin.jvm.functions.Function0` for the same concept. `BackStackController.register` accepts a `Function0` handler but returns an `Action`. Call sites such as `WrappedContent` and `ComposeContentLambda` carry explicit `(functions.Action)` casts before they call `ScreenComposables.ColorOption` or `HeaderButton`. `ClickableTextRow` casts a remembered slot value back to `Action`. Each of these is a point where a lambda of the other type either won't compile or throws a ClassCastException. I want one type for zero-arg callbacks.

I could keep `Action` and write adapters at the seams, or make `Action` extend `Function0`. Both keep the duplication alive. Standardising on `Function0` is simpler because the Kotlin-facing APIs already speak it. In `PanelContent` that means retyping the three fields, both constructor signatures, and the locals `action` and `action2` that feed `InfoCard`. The order of the arguments and the `mode` values stay as they are.

Java won't convert implicitly between the two interfaces, so everything must move together. `ScreenComposables` needs `ClickableTextRow`, `ActionButtons` and `LabeledSurface` retyped, along with the cast in `ClickableTextRow`'s remembered-instance path. The `(functions.Action)` casts in `WrappedContent` and `ComposeContentLambda` need changing, and `BackStackController.register` should return `Function0`. Several string-resource factories and other classes import `functions.Action`. Those imports need switching, and any type use inside them still needs a look. I also still need to check `InfoCard`'s own parameter type, and I probably need to search for any remaining reference to `functions.Action` before deciding whether the interface can go. The `ClickableTextRow` default path is worth care. There a remembered `DependencyFactory(14)` becomes the click handler and is cast on later passes. That class must implement `Function0`, or the cast will fail at runtime rather than at compile time.

A test should construct `PanelContent` with three distinct `Function0` lambdas in each mode. In mode 0 it should check that clicking the overlay card runs only `onOverlayClick` and clicking the battery card runs only `onBatteryClick`. It should also confirm that `j` itself runs none of the callbacks. In mode 1 it should check that rendering still goes to ProfileSection. A build that compiles with no leftover `functions.Action` references is the broader check.